When a list refresh fails because the server does not answer, the list keeps its old rows next to the "数据解析失败" message. This affects my reviews, a kitchen's reviews, favourite kitchens and a kitchen's menu. The user sees stale rows that look current. A failed refresh should leave the list empty and say it failed.

Today a refresh of the comment list probably only replaces its rows when data comes back. On a failure path, such as a parse failure after the server goes down, the adapter keeps the rows it already had, and the error text appears over them. The same pattern seems to repeat in the other list screens: kitchen reviews, collections, and the canteen's goods list when the day changes. Pages left before their request lands also need care, so that a late response does not write into a finished activity. I want the failure branch to clear the adapter's data and notify it, the same as an empty result already does. I do not want to patch only the message, because that leaves the misleading rows in place.

For this test I switch FoodServer down, scroll back to the top, and tap "点击刷新". Then I wait for "数据解析失败" and bring the server back. I assert that the data row count is zero, not counting headers and footers. I also assert that an earlier row's text such as "第9次" is gone.